When a scheduled fund plan is submitted, the fee rate entered by the user sometimes reaches the server one unit too low. A rate such as 0.29 can arrive as 28 instead of 29. The scaled fee should match the decimal the user typed, still truncating any extra precision.

The fee in ScheduledFundViewModel is built as (int) (feeRate * 100). Multiplying a binary floating-point value by 100 often lands just below the intended integer. For example, 0.29 * 100 comes out slightly under 29, so the int cast truncates it to 28. The comment says the value is scaled by 100 and truncated, with 1.5 becoming 150 and 0.125 becoming 12. That intent is fine. Only the double arithmetic is wrong.

I will use BigDecimal.valueOf(feeRate).movePointRight(2).intValue(). valueOf goes through the shortest decimal string of the double, so 0.29 becomes exactly 0.29 and shifts to exactly 29. intValue still truncates toward zero, so 0.125 stays 12. I reject Math.round, because it would turn 0.125 into 13 and break the documented truncation. Adding a small epsilon before the cast is fragile. This relies on feeRate being a double. If it is probably a float, its widening adds noise, and that still needs a look. A test should check that 0.29 gives 29, 0.57 gives 57, 1.5 gives 150 and 0.125 gives 12.